The favourites' old list, which the app still opens when the debug page's new-favourites switch is off, cannot work today. It shares the favourites screen's view model through the navigation graph, but that view model only feeds the new screen. It gives the old list no rows, no market filter chips, no one-shot navigation or delete-all confirmation, no tracking and no way to delete every favourite. The old list should show the same favourites (from Realm, matched against the offer file) grouped by day. It should offer the filter chips, open an event's page on tap, let the user toggle a star, confirm and track delete-all, and show the empty state when nothing is left.

FavoriteEventsViewModel takes the favourites store and the event use case and builds a single state, shownState. It combines favoritesStore.observe() with eventUseCase.loadEvents(viewModelScope) and turns them into DaySection lists, or into the empty state. The filtering, sorting by start time (or end time when there is none) and grouping by local day all happen inside stateOf. OldFavoriteEventsFragment shares this view model through favorite_events_graph. It reads navigationEvents, tracker, eventsPerDaysFlow and groupedPerDayFlow from it, and it calls a delete-all action and a cancel action. The view model has none of these, so the old list has nothing to bind to.

My plan is to serve the old list from the same view model rather than give it its own, so both lists read one source of favourites. I also want the offer loaded once. Calling loadEvents(viewModelScope) a second time for the old list's flow would probably start a second load, so I keep the result in one offerEvents property and combine both flows with it. The filter-sort-group step moves into a shared shownByDay helper. That way stateOf and the old list agree on which favourites appear: those the offer still holds, with an ended event dropping out. stateOf keeps its behaviour of skipping days whose items all map to nothing.

eventsPerDaysFlow produces, for each day, a DateUi header followed by one EventUi per event. Each row carries the event's first market, and its star is on through BoostInfo(true). Tapping the star toggles the favourite in a viewModelScope coroutine. Tapping the row navigates to the event details with NavigateToEventDetailsArgs(event.id, -1, -1). Unlike stateOf, this flow does not drop an event that has no market; the market fields are simply null. When nothing is left, it emits the empty placeholder with the basket illustration. Its button goes back with navigateUp. Navigation is sent through navigationEvents as a Resource wrapping OldFavoriteEventsAction.Navigate, so the fragment handles it on one path, the same one the fragment already uses for ShowDeleteConfirmation. groupedPerDayFlow maps the store's availableMarkets and selectedMarket to chips. A tap sets selectedMarket, and when no market is offered the value is null so the bar is hidden. It is exposed as LiveData because the fragment observes it that way.

For tracking, the fragment calls tracker.trackEvent for the popup screen and tracker.trackClick for the menu tap. A small Tracker wraps an EventDispatcher, using dispatchScreen for the first and dispatchUserAction for the second. This means the constructor takes a dispatcher, so the Koin definition of the view model has to pass one; I still need to check where it is declared. deleteAllFavoriteEvents launches favoritesStore.removeAll(). The cancel action is a no-op, because refusing should leave the favourites untouched.

The old list also names pieces that are missing: EventListUi, ChipFilter, ChipFilterUi, ChipFilterAdapter, EventsItemAnimator and bindTextResId. These go in a separate file. The fragment's imports need adjusting too: it should use ToolbarViewModel's toolbarItemClicks, Resource instead of Event, and the TrackingEvent and AnalyticsEvent instances.

A Robolectric test should open navigateToFavoriteEvents with the switch off and check the result. The offer should hold Lyon - Nantes in an hour, Lens - Brest in two days, Roma - Inter not favourited, and Nice - Metz already ended. The list should show day headers with Lyon - Nantes and Lens - Brest under their relative dates. Roma - Inter and the ended Nice - Metz should not appear. The test should also confirm that delete-all shows a dialog, that accepting it empties the store, and that no favourites leads to the empty state.